In class d_2, one branch casts its first argument to a type whose local name, LoadRecordCoroutine, suggests coroutine or record-loading logic. That name hides what the value really is: a Compose row scope. The cast should read as what it is, so the lambda is not misread.

In the branch handling case 3 of d_2, the code casts p1 to LoadRecordCoroutine, then reads p2 as the Composer and p3 as an Int, and passes the cast value to Intrinsics.checkNotNullParameter. LoadRecordCoroutine is only an import alias for androidx.compose.foundation.layout.RowScope. The alias name has no link to that type, and it sits next to the real CoroutineScope import, so anyone reading this branch would probably assume it deals with coroutines instead of a Row's content scope. Runtime behaviour is fine; the problem is only how the code reads.

I am dropping the alias and casting directly to RowScope. Renaming the alias to something closer would still add a layer for no benefit. I still need to check that RowScope resolves without the aliased import, through a plain or wildcard import elsewhere in the file, and add one if not. I also need to confirm nothing else in the file uses LoadRecordCoroutine. The only check is that the file compiles. The cast, the argument order and the null check stay the same.